The activity instance client code checks each server reply against a hard-coded number: 418500, 424580, 424560, 418100, 418560, 411900 and 424500. A reader cannot tell which reply each number stands for without looking it up. If a message type code ever changes, every copy has to be found and edited by hand. The same 418500 already appears twice. I want these checks to name the response type they expect, so the code is readable and stays in step with the shared message-type definitions. Behaviour must not change: a null or mismatched reply still raises error 100.

Right now every server round trip in this class follows one pattern. It builds an outgoing message, calls _session.CallSync, and accepts the reply only if msgResp is non-null and msgResp.MessageType() equals a specific integer. Otherwise it throws FmcApiException(100). The integers are bare literals, and each check is followed by construction of a matching FmcInMsg... response class. inContainer and outContainer both compare against 418500 before building FmcInMsgQryActCtnrResponse. forceFinish2 uses 424580 with FmcInMsgForceFinishActInstResponse, and forceRestart2 uses 424560 with FmcInMsgForceRestartActInstResponse. obtainProcessMonitor uses 418100 with FmcInMsgQryProcInstStatusResponse. refresh uses 418560 with FmcInMsgQryActInstResponse, subProcessInstance uses 411900 with FmcInMsgQryProcInstResponse, and terminate uses 424500 with FmcInMsgTermActInstResponse.

The problem is not a wrong result but opacity and duplication. The number and the response class it guards are two separate claims about the same message, and nothing ties them together. A typo in a literal would quietly turn every call into error 100, and a reviewer would have no name to check it against.

The project keeps message type constants in com.ibm.workflow.client.util.msg.FmcMT, next to the fmcmpm message classes. I plan to import that class and replace each literal with the constant named after the response: QryActCtnrResponse, ForceFinishActInstResponse, ForceRestartActInstResponse, QryProcInstStatusResponse, QryActInstResponse, QryProcInstResponse and TermActInstResponse. Before relying on these, I still need to open FmcMT and confirm three things. Each constant exists under that name. Each holds exactly the value it replaces. Each is a primitive int or compatible integral constant, so the != comparison keeps its meaning. I will use FmcMT rather than define local static finals in this class, which would just create another copy of the same numbers. I also won't ask the response classes for their own type, since nothing here shows they expose one.

The control flow stays exactly as it is. The null check still comes first, so a missing reply still yields error 100 without a dereference. Any other type, for example an error reply, still falls into the same throw. forceFinish2 still has no catch for FmcStreamExcParmMismatch, and its comment stays accurate. The other call sites remain untouched. Only the right-hand side of each comparison changes. The two container queries intentionally share one constant, because they expect the same response type.

No other file needs editing if FmcMT already has these members. If any is missing, or its value differs from the literal here, I stop and settle which value is correct rather than silently change behaviour. The new import also has to fit the existing import order without clashing with another FmcMT.

For tests, the useful thing to pin is that each method accepts the reply type it used to accept and rejects everything else. With a stub session, each method should throw FmcApiException with code 100 when CallSync returns null, and again when it returns a stream of some unrelated type. Each method should proceed to parse when the stream carries the expected type. A small assertion that each FmcMT constant used here equals its former literal would catch any drift directly.